The VIP refund dialog fragment cannot be read or maintained in its current form. It builds its dialogs through an unclear `a_2` class with single-letter methods like `e`, `a`, `d` and `b`. The same letter means different things depending on its argument, so nobody can tell what the dialog does. It also imports `DocState`, `DocumentType` and `PayMode` from a constants package the rest of the app is leaving behind. I want this fragment to use the normal material dialogs builder API and the shared enums package, matching the other refund and sale screens, with no change in behaviour.

Right now `createDialog` has two paths. If `vip` is null, it builds a one-button error dialog. It calls `e("系统提示")`, `a("客户数据异常 请重试")` and `d("确定")`, then a `d` callback that calls `dismissAllowingStateLoss`, then `b(false)`, and returns `b()`. Otherwise it resets the reused `dialogView` fields: the refund amount text, the spinner at position 0 and an empty remark. It then builds a custom-view dialog with confirm and cancel buttons. Confirm calls `submitRefund` and cancel dismisses. The calls `a(false)` and `b(false)` come before `b()`. The letters are overloaded by argument type. `b` alone means negative text, negative callback, a boolean flag and build. That overloading is the real hazard: a careless edit could pick the wrong overload and quietly change which flag is set.

I map each call by its role, and `SupplierRefundDialogFragment` is built the same way. In both, `e` is `title`, `a(String)` is `content`, and `d(String)` and `d(callback)` are `positiveText` and `onPositive`. Likewise `b(String)` and `b(callback)` are `negativeText` and `onNegative`, and `a(view, false)` is `customView`. That leaves `a(false)` as `autoDismiss`, `b(false)` as `cancelable` and `b()` as `build`. I use the imported `MaterialDialog.Builder` type here rather than the fully qualified name the supplier fragment uses, since the import reads better. The enum imports move to `com.albefen.lcyg.dxb.enums`, where the sibling files already import the same types from.

The flags matter more than the names. In the refund path, `autoDismiss(false)` means tapping confirm does not close the dialog. `submitRefund` or the view callbacks in this fragment must dismiss it themselves, probably on success, and that stays as it is. Both dialogs must stay non-cancelable, so back and outside taps do nothing. If the two boolean calls were swapped, the dialog could close before the refund finishes, or become dismissable mid-request. I keep the call order and arguments one-to-one.

A test should pin down both paths. With a null `vip`, the dialog shows the title and message, has only a positive button that dismisses, and cannot be cancelled. With a `vip`, confirm calls `submitRefund` without closing the dialog, cancel dismisses, and rebuilding shows the spinner at position 0 and an empty remark. Whatever else still uses the old constants package or the `a_2` builder needs a look so the build stays consistent.